The user-validation endpoint is typed out as a literal in this fragment and in other screens, instead of coming from the shared helper. So the API address cannot be changed in one place, and the copies can drift apart. Also, when the expert query fails and the user taps retry, the app retries the library query instead of the expert one. Both should point at the single configured API address, and retry should repeat the request that failed.

In the fragment's setup, url_validar_usuario is set to a literal string. HelperApp already exposes URL_VALIDAR_USUARIO, and the two differ in scheme. MainFragment and SplashScreen hold the same literal. I want HelperApp to build host, baseUrl and the validation URL from one base address that a system property can override. That only helps if every screen reads helper.URL_VALIDAR_USUARIO instead of its own copy, so I point this fragment and the other two screens at the helper field. Keeping each literal and editing it by hand is exactly the drift I want to remove. Other classes that may still hold the address as a literal need a look.

The second problem is in mostrarMensajeReintentar. Its retry handler only knows "biblioteca", "muro" and "juego"; any other area just closes the dialog. The error callback that reports "Error fm02" passes "biblioteca". That callback probably belongs to the expert request, so retrying reruns the library query. I pass "experto" there and add a branch that calls cosultarExperto. Like the library and wall branches, it reuses the already-fetched id, and only "juego" fetches again. I update the comment to match. A test should check three things: a failed expert request, then retry, calls cosultarExperto and not cosultarBiblioteca. An unknown area still only dismisses the dialog. The validation URL follows the configured base address.